The page-change listeners implement a support-library interface named `eb`, with callbacks named `a`, `a` and `b`. That interface does not match the real support-library API, so the listeners are hard to read. They should implement the standard ViewPager page-change listener under its real callback names, and they should behave the same as before.

Today HabitPageChangeListener implements `android.support.v4.view.eb`. It has two overloads named `a`, one taking the scroll state and one taking position, offset and pixels, plus `b(int)` for the selected page. The names are unclear and do not line up with `ViewPager.OnPageChangeListener`. The mapping from the signatures is plain: `a(int)` becomes onPageScrollStateChanged, `a(int, float, int)` becomes onPageScrolled, and `b(int)` becomes onPageSelected. I'll change the import to ViewPager and rename the methods. The bodies stay untouched, including the loop over exactly three pages, 0 to 2.

An adapter shim that forwards to the old names would keep the confusing names around, so I'll rename directly. The same rename applies to HabitPageSelectListener, Guide240PageChangeListener, HabitDetailsPageChangeListener and the anonymous listener in WorldFrag. Any other reference to `eb` probably needs the same treatment before the build passes. A test should check that selecting each page runs the body that `b` used to run.